The sidebar's pointer-drag handler declares its invoke parameter with a different type than the sibling pointer handlers, which take u3.z_2. All of them implement PointerInputEventHandler, so the signature should match the others and the interface contract. This keeps the handlers consistent and compiling together.

Right now PointerDragHandler.invoke takes a PointerInputScope, imported from androidx.compose.ui.input.pointer. The neighbouring handlers, OpenChatHandler, PointerInputHandler and PointerGestureHandler, are all moving to u3.z_2 as their first parameter. OpenChatHandler then casts that argument to u3.m0_2. So the interface method PointerInputEventHandler probably expects u3.z_2, and a PointerInputScope signature probably neither overrides it nor compiles under @Override. The cleanest fix is to swap the import for u3.z_2 and change the parameter type. Keeping PointerInputScope and adding a bridge overload would leave two entry points that could drift apart.

The body stays as it is. It reads launchState and the other states, then builds a PointerSwipeCollector. The comment warns that the argument order must match that constructor, because the states are mostly untyped MutableState and a swap would still compile while silently mixing them up. I won't touch that order. Whether the body uses the scope in any way that depends on PointerInputScope members still needs a look. A test should confirm the handler compiles as an override and that the collector receives its states in the correct order.